The event editor screen reads its view model's event and edit-state streams directly through fields, so it depends on how the view model stores them internally. The screen should collect these streams through the view model's public accessors, so that the view model's internals can change without breaking the screen.

In the editor composable, `vm2.eventState` is collected into a state with `g0.s_2.o`, and its value is cast to `EventItem`. `vm2.editState` is collected the same way and cast to `EventEditState`. Both read fields directly, so the screen is coupled to the view model's backing fields rather than to whatever it chooses to expose. I am switching both reads to the accessors `getEventFlow()` and `getFormFlow()`, which the view model provides. I assume they return the same streams, so the collected values and the casts stay as they are. I keep the fields untouched here. Hiding or renaming them is a separate step, and it probably needs a check for any other callers.

The remembered effects, the `g0.s_2.h` load call and the `1729526801` and `1729534294` group keys do not change, so composition structure and recomposition keys stay identical. A test should confirm two things. First, the screen still shows the loaded event. Second, edit-state changes from the form still reach the UI through the new accessors.